In MainCommunityQAModel, two request methods put their serialized JSON payload in a local variable called `z`. The name says nothing about what it holds, which makes the request-building code harder to read. Give it a clear name, and keep the request behaviour exactly as it is.

Both methods build a map, serialize it with GsonUtils.getInstance().toJson(map), and store the result in a local named `z`. They then pass it to builder.content(...) with an "application/json; charset=utf-8" media type and execute the request with the callback. The single-letter name is the only problem. Nothing about it says the value is the request body. Elsewhere in this cleanup, placeholder names like `str` and `str1` are becoming meaningful names. I'll rename `z` to `json` in both methods and leave the expression, media type and build/execute calls unchanged.

The variable is local to each method, so no callers or other files are affected. I only need the declaration and its single use in builder.content to agree in each method. Behaviour does not change. The existing request paths should compile and send the same payloads, so no new test is needed. Any check that the serialized body still reaches builder.content would cover it.